The intro screen's view lookups fetch each view as a plain View and then cast it to the concrete type. This is noisy, pre-generic boilerplate. The lookups should read cleanly, name the expected type once, and keep behaving exactly as they do now.

In onCreate of IntroActivity, I see viewPager, dotsLayout, btnSkip and btnNext each fetched with findViewById<View>(...) followed by an explicit cast to ViewPager, LinearLayout or Button. findViewById is generic, so the cast is redundant. I can pass the concrete type as the type argument, which drops the cast and states each type once. The same tidy-up applies to the status-bar code in IntroPage1Activity. There, the local window and decor temporaries collapse into a direct window.decorView access, and the API 23 guard stays in place.

Behaviour should be identical, apart from one edge. If an id ever resolves to a view of the wrong type, the explicit cast fails right away. With the generic call, the failure probably surfaces at the assignment to the typed field, so the crash still happens either way. A test only needs the intro screen to inflate and the skip and next buttons to keep working.